The activity notification screen is out of step with the shared base classes and collection APIs. It still uses the old header/footer visibility setters for its compact variant and old collection method names when it gathers selected users and builds the device list. Bring it in line so the compact mode still shows no step indicator, and so user selection and the device spinner behave as before.

Today the constructor's compact branch sets the actionbar background level to 2 and hides the header and footer through setHeaderVisibility and setFooterVisibility with View.GONE. The non-compact branch sets level 1. Elsewhere the fragment reads selected users with users.itemAt(i) and fills the device spinner's collection with shownDevices.addDevice(device). These calls follow older APIs, and related files are also moving to renamed methods such as getName in place of getTitle. So I need to move this fragment to the current names: getAt for indexed access and addItem for adding to the device collection. For compact mode I'll express "no chrome" as a wizard with zero steps, calling setCurrentStep(0) and setTotalSteps(0), rather than toggling visibility. I'm inferring that the base fragment hides its step bar when the step count is zero. That needs a check, because if it doesn't, compact mode will start showing an empty bar. I'm also dropping private from MAX_MESSAGE_LENGTH so code in the same package, probably a test, can read the 140 limit. Its value stays the same.

Tests should pin down three things. In compact mode, background level 2 is set and no step bar shows. The selected-users loop still skips entries whose userSelections flag is false. The spinner lists only devices for which canShowDetail returns true.